The test for re-applying after a refused service store application only proves half of what users do. It opens the apply screen straight from a bare activity, skipping the way users reach it from the home screen's "mine" tab. It also never touches photos. A re-application that leaves out new photos, or that goes in before their uploads finish, would still pass. I want the test to start from the launcher, reach the refused application through 我的服务店, add two photos from the device album, and then submit. It should confirm that the store goes back to review with the original photo, the new ones and the other details intact.

Right now aRefusedApplicationComesBackFilledInAndGoesToReviewAgain seeds a refused shop, authStatus "2" with the reason 照片不清晰. It then calls ApplyServiceStoreActivity.openActivityForAgain from a throwaway Activity and takes the next intent. It waits for the fail reason and the main-products adapter, checks the reason text and the 09:00-17:30 service time, changes the phone and clicks submit. Finally it asserts that the next intent targets ServiceStoreApplyResultActivity and that the stored shop was reset to "0" with the new phone. The path from the home screen is never exercised, and neither is the photo grid.

I want to drive the real app through AppRunner, as other flows probably do. I point the app at the test server, seed the album with two pictures, launch and wait for HomeActivity. Then I tap rlMe and rl_service_store. I suspect the first tap on the service store row may only trigger a check of the account's audit state, so if the top activity is still home after it, I tap once more. For the same reason the seeded shop needs a validEndTime in the future; I set it about 100 days ahead. A validity of 0 would probably send the flow somewhere other than the apply screen.

On the apply screen I wait for three things together: the reason text, the main-products adapter, and gvServiceStorePhotos holding two entries. I read those two as probably the restored wx1.jpg plus the add tile. Tapping the second item's image should raise the picture popup. I pick tvPictureFromGallery from the latest popup window, choose the first bucket in ImageBucketChooseActivity, select two images in ImageChooseActivity and press finish. Back on the apply screen the grid should count four. Because album decoding and compression need real bitmaps, the test runs under GraphicsMode NATIVE.

Submitting is the awkward part. The screen refuses to submit ("请等待图片上传完成") until the uploads have finished, and one click doesn't tell me when that is. So inside runner.until I click submit, run the looper for a bit, and check whether ServiceStoreApplyResultActivity is on top. I give it up to 10 seconds instead of guessing a fixed delay. This mirrors a user retrying, and it still fails if the uploads never complete.

The album helper needs fixing first. It currently hands back one shared MatrixCursor from every query. The bucket list and the image grid each query the media provider, and the first consumer probably closes or exhausts that cursor, so the second sees nothing. I'll keep the rows as plain arrays and build a fresh MatrixCursor per query, with the same columns _id, _data and bucket_display_name.

The assertions should pin down several things. authStatus returns to "0" and mobilePhone becomes 13911112222. publicPhotos1 still reads wx1.jpg, so the original photo isn't dropped or reordered. publicPhotos3 now holds an uploaded name ending in .jpg, which proves the new photos reached the server even though the album files are PNGs. carMasterBrandIds stays ["B02"]. I'll keep the existing reason and service-time checks so that prefilling stays covered along the new route.